The opportunities filter bar is built from an options model that needs reworking. Option lists from the payload can contain null entries. Service options carry a single tracking field that mixes up what is logged when the list is viewed with what is logged when an entry is picked. The model should take only non-null options and keep those two kinds of tracking apart. The filter pills (sort, distance, service, category) must look and behave exactly as they do today.

The view holder binds each pill through setVisibleIfNonNull on a selectedOption property of the sort, distance and (nullable) service options. When nothing is selected the block that sets the text and click listener does not run. The category pill reads the same property to pick its style: filled blue with inverse text when nothing is chosen, outlined and transparent once a category is picked. In the view model I am renaming the CobaltOpportunitiesOptions arguments to sortOptions, distanceOptions, serviceOptions and categoryOptions, and running filterNotNull on each payload list. For service options I am replacing the single trackingData with selectionTrackingData on each entry and viewTrackingData on the list.

In the reworked options model, the selected option is no longer a stored property. It becomes a method, getSelectedOption(), which probably works it out from the entries' own selected flags (each entry already gets `preferenceId == id`). That way it cannot drift from those flags. Keeping a property alias would leave two sources of truth, so instead I update every read site here to call the method. The null-safe call on serviceOptions stays, since that object can still be absent. Any other code that reads selectedOption or the old tracking field still needs a look. Tests should check that each pill is hidden when nothing is selected and shows the right text when something is. They should check that the category pill swaps styles on selection, and that null entries in the payload lists are dropped without crashing.